Locks handed out for RefCountedLock have nowhere to be returned once they are finished with. A finished lock should be reset, go back to a bounded pool for reuse, and be refused if anyone still holding it tries to use it.

Today HelpZoneBinding only binds views: its static path throws a NullPointerException naming the missing view ID. Nothing takes an object back, so each lock is probably thrown away after use. I will give the class a pool (an ArrayPool, which holds at most maxPoolSize objects), a factory and a Resetter, all set through a new constructor. A return method takes an object back in a fixed order. If the object is Guarded, it first sets its StateGuard to recycled, so a stale holder calling check() gets "Already released". Then it resets the object and offers it to the pool.

Marking before resetting means no stale holder can use the object while it is being reset. An object that is not Guarded is still reset and offered. The method passes on the pool's answer, so a full pool gives false. Taking a recycled lock back out of the pool probably has to clear the flag again, and that acquire path still needs a look. Tests should check that the guard throws after return, that the resetter runs, that a full pool gives false, and that a plain object still goes back to the pool.